In StreamInfo, the field and getter for the server-reported song title are called "stream name". That misleads readers and callers, since the value is the current song, not the station's name. The naming should say what the value actually holds, so that display code reads correctly.

StreamInfo keeps the title the server reports in a private field called streamName. It takes that value through a constructor parameter of the same name and exposes it through getStreamName(). The field's own comment says it holds the song title. Callers in the Audio activities put it under the item title, separated by two line separators, and one caller's comment already calls it the "song title". So the name is the only wrong part. I rename the field, the constructor parameter and the accessor to songTitle and getSongTitle(). I don't add a second accessor, because keeping an alias would leave the confusing name in use.

Behaviour does not change. The constructor still assigns the same value, and the public int fields stay as they are. Every caller of getStreamName() has to move to the new name: the four Audio activities and TrackInfoTaskTest. I still need to search for any other users. One comment in Audio284570 still says "stream name"; it could be reworded, but that is optional. The test should keep pinning that getSongTitle() returns the reported title, for example "Artist - Song, live", together with the listener counts.